In the follow-users list, when loading the next page fails with a "found"-style message, the page counter stays advanced and the footer gives no sign that the list has ended. Later loads then skip a page. The list should stay on the correct page and show an end-of-list footer. Separately, a missing user ID should close the screen without running the rest of setup.

In the failure branch of the load callback, the code rolls `page` back and shows a retry footer only when `meta.message` is empty or lacks "found". When the message does contain "found", nothing happens. The page stays incremented for a request that returned nothing, and the footer stays in whatever state it already had. I'll add an else branch that also decrements `page` and calls `adapter.changeFooterState(-1)`. I'm assuming -1 is the end-of-list state, so that still needs a check in the adapter. I'll update the comment to match.

In `onCreate`, the screen calls `finish()` when `userId` is empty but then carries on into `initView()` and the state view. `finish()` doesn't stop execution, so an early return is needed. A test should cover three things. A "found" failure on page 3 should leave `page` at 2 with the end footer. A failure with any other message should still offer a retry. An empty `userId` should never reach `initView`.